The SearchFragment field named menuArgument does more than feed the row menu. It is the "local music" playlist that search results are read from, played through, and offered to the add-to-playlist dialog. The name misleads readers, so it should be renamed to say what the field really holds.

In SearchFragment, onCreateView builds a Playlist with id -1 named from R.string.local_music and stores it in menuArgument. The field is then used three ways: FavouriteManager.getSongs reads the song library from it on the first search, MusicPlayService.changeMusic uses it as the playlist context when a result is clicked, and SongMenuListener.onClick passes it to AddToPlaylistDialog.newInstance. Calling it menuArgument describes only the last use and hides the fact that it is the local-music list. I'm renaming it to localMusicPlaylist. The field stays package-private and keeps its type, so the listener can still reach it through adapter.fragment.

This is a rename only. Nothing changes at runtime. The dialog still opens through getChildFragmentManager with the same song and playlist. The listener's Javadoc mentions the field by name, so it needs updating as well. Because the field is package-private, I also need to search the package for any other class that reads fragment.menuArgument, because a leftover reference would stop the build. A test isn't really needed. It's enough that the project compiles and that search, playback and the row menu still act on the same local-music playlist.